The Facebook login callback pulls the avatar URL out of the nested picture JSON. Its locals are called url, data, data2 and real, and none of these say what they hold. The code should be easy to follow, and its behaviour should not change.

In the Graph response callback, the code reads the "picture" field with optString. That returns the nested object's JSON text, which the code keeps in a variable named url even though it is not a URL. It then parses that text, reads "data" as a string, parses it again, and reads "url". The intermediate locals data, data2 and real say nothing about their contents. The result is that a reader has to trace each line to learn that the first is the picture object, the second is the data JSON text, and the third is the parsed data object. This is a pure rename: pictureJson, picture, dataJson and pictureData.

I am keeping the double-parse structure and the JSONException handling as they are. A parse failure still only leaves avatarUrl null. A test could check that a well-formed picture payload still gives the same avatarUrl, and that a malformed one still leaves it null without stopping login.